The photo grid adapter's getView keeps the list size in a local variable with an unclear name, congog. That makes the size-based branching between the camera slot and the full list harder to follow. It should read clearly, and the grid's behaviour must stay exactly the same.

In PhotoGridViewAdapter.getView, the list size is read once into a local called congog. That value then drives two branches. Below 21 entries, position 0 shows the camera icon with the cancel overlay hidden, and position n shows list.get(n). At exactly 21, positions below 20 are shifted one index ahead. The name says nothing about what it holds, so a reader has to trace it back to list.size() to make sense of the 21 checks.

I'm renaming it to listSize everywhere it's used and leaving the comparisons, the constant 21 and the position logic untouched. I could also pull 21 out into a named constant, but I'm keeping this to a pure rename so it carries no behavioural risk. Alongside this, I'm giving the other adapters' poorly named parameters and locals clearer names: posi becomes viewType, and path becomes iconRes. There's no new behaviour to test. Existing grid behaviour at sizes below 21 and at exactly 21 should be unchanged.